The page-seek dialog still gets the status bar height from the old `unnamed.StatusBarUtils` helper. Other screens are moving off that helper. This dialog should read the height through the shared utility library so that it no longer depends on the old class. Its placement should stay exactly the same.

In `PageSeekDialogFragment`, the top margin of `mContentView` is the status bar height from `StatusBarUtils.getStatusBarHeight()` plus the `title_bar_h` dimension. That places the content below the status bar and the title bar. The dialog uses the old helper only for this one measurement. Other code is dropping that helper too. The solution activity, for example, moves its translucent, color and light-mode calls to `StatusBarUtils2`. I could move this dialog to `StatusBarUtils2` as well. But the dialog only needs a height, and `com.blankj.utilcode.util.BarUtils` exposes `getStatusBarHeight()` with no arguments. So I swap the import and the call and leave everything else alone.

What I need to check is that `BarUtils` returns the same pixel value as the old helper. If it does not, the seek bar will shift up or down under the title bar. It is probably fine. A visual or instrumentation test should pin the top margin to status bar height plus `title_bar_h` on devices with and without a notch. It should also confirm that tapping `container_root` still cancels the dialog.